Three cases of the lazy object factory build their adapters with old placeholder constructors: case 11 with ItemFactory, case 20 with TagFactory, and case 23 with LiveUserFactory. These do not line up with the current row inflaters and binders. The lists that take these adapters should get rows that inflate and bind the way the rest of the app now does.

Today ObjectFactory.invoke switches on a case number. Case 11 returns an ItemAdapter over ItemFactory.INSTANCE, case 20 a TagAdapter over TagFactory.INSTANCE, and case 23 a LiveUserAdapter over LiveUserFactory.INSTANCE. Around the project, binding factories are being moved to named inflater singletons. VipSettingFragment now uses VipSettingBindingInflater, TreasureBoxAdapter takes TreasureBoxItemInflater, and the family detail page uses FamilyDetailInflater. The three old pairs here probably do not match the layouts their consumers expect. So I point case 11 at ListItemAdapter with ListItemBindingInflater.INSTANCE and case 20 at TagViewHolderAdapter with TagItemBindingInflater.INSTANCE. Case 23 becomes UserCardBinder(0), which takes a mode argument rather than an inflater.

The other cases in this switch stay as they are. I still need to check what mode 0 means for UserCardBinder, and whether callers of cases 11, 20 and 23 cast the result to the old adapter types. Those casts would have to change as well. A test should build each of the three cases and check the returned type. It should also inflate one row to confirm that the views bind.